This search screen still refers to the old helper package and the old request type, so it no longer fits the shared base activity contract. It needs to match that contract and the current helper location so the screen builds again alongside the other migrated screens.

At present this activity imports CwhiskyDbHelper from the old db package and declares createRequest as returning net.ApiCall. Other screens that override the same hook, including LiveCommentFragment, ShippingFragment, AddWineInfoActivity and MallOrderListFragment, are moving to rx.Observable. So the base class in BaseMvvmActivity probably now declares Observable as the return type, and this override would no longer match. The database helper also seems to live under a database package now, so the old import would not resolve.

The change is small. I switch the import to rx.Observable, change the override's return type, and point the helper import at the database package. The body keeps returning null, because this screen does not page through the network that way. I do not need a wrapper or adapter around ApiCall, since every sibling screen uses Observable directly. Any other use of CwhiskyDbHelper in this file still needs a look to confirm it resolves against the moved class. The main check is that the project compiles and that search history still loads and saves.